The XMPP endpoint misreports its own state, and the app has no clean way to take the connection down or bring it back. `isConnected` reports false for the life of the object, even after the connection comes up. There is also no way to tell whether the endpoint is logged in or still trying to connect.

We need accurate, live connection and login state. We also need a way to disconnect, optionally reconnecting right away, with a notification once the disconnect is done. A push that says the connection was lost should be able to trigger a fresh reconnect.

Today `isConnected` is a plain `val` whose initializer runs once, in declaration order during construction. That is before `setupConnection()` in the `init` block, so `xmppConnection` is probably still null and the value stays false forever. Turning it into a getter fixes that. I'll add a matching `isLoggedIn` that reads `isAuthenticated`. The `uiHandler` is also built with the no-argument `Handler()`. That ties it to whatever thread constructs the endpoint, so I'll bind it to the main looper explicitly.

For lifecycle I want a volatile `started` flag. `start()` sets it before spawning the connect thread, which makes repeated starts detectable. The thread clears it after its three-attempt loop runs out. I still need to check that a successful connection leaves that loop by returning, so the flag survives success. `stop(restart, onStopped)` clears the flag, disconnects, runs the callback and optionally calls `start()` again. Disconnecting writes to the socket, which the main thread may not do. So when the connection is up, that work goes to a worker thread; otherwise it runs inline. As a result the callback may run off the main thread, and callers touching UI must post it. `start2()` is then just a stop-and-restart for the push path.

I'm also making `directVideo` private with an explicit setter, so other code that assigned it directly needs a look and an update. The new message view model relies on this endpoint's send and read-tracking calls, which this work leaves alone. Tests should cover three things. `isConnected` and `isLoggedIn` should follow the live connection. `isStarted()` should be true right after `start()` and false after `stop()` or after every attempt fails. The stop callback should fire exactly once, with a restart happening only when asked.